When a team switch in settings fails, for example while offline, the spinner jumps back to the current team and the switch dialog stays open. Tapping the dialog to retry then does not switch to the chosen team. A retry from that dialog should complete the switch to the team the user picked, so that the new team shows as current afterwards.

Today the spinner's item-selected handler sets newTeamId from the chosen team before it checks whether that team is already the current one. A failed or declined change takes the else branch, which sets newTeamId to null and then moves the spinner back to the current team: position 0 for an empty teamId, otherwise the environment's current team. That programmatic move fires the listener again. The pending id is lost in two ways: the else branch nulls it, and the listener overwrites it with the current team's id before it returns early. The dialog is still showing, so a retry from it probably has no target or only the current team, and nothing switches.

The fix leaves newTeamId alone on failure. The current-team comparison uses team.getId() directly, and newTeamId is assigned only after that check passes, so the move back keeps the pending id. I prefer this over saving a copy of the id somewhere else, because the listener's own early return already marks the "same team" case. A genuine new pick still replaces the id. A test should go offline, select team 1, and wait for the spinner to return to 0. It should then go back online and tap the dialog text. It should assert that the context becomes "11", that only one dialog was created, and that the spinner shows position 1. Picking Admin afterwards should switch back.